A user can accept the terms of use while the app cannot reach the server. The acceptance is stored on the device but is never sent later, so the server never learns of it. We need a way to upload a stored, unsent signature and mark it as sent only once the server accepts it. Clients binding to the foreground service also need to reach the service itself.

Today `LocalBinder` is an empty `Binder`, so a client in `onServiceConnected` cannot reach the `OpenpathForegroundService` instance. I will have it return `OpenpathForegroundService.this`. I also need a public `lastMovementTime` (ms, default 0) for `MovementDetector` to write into. For terms, the `TermsAcceptance` record already carries `acceptedAt` and `savedToServer`. Nothing I know of retries when `savedToServer` is still false, so I will add a retry method for one `termsId`. It returns early when the record is missing, was never accepted, or is already saved. That keeps it cheap to call often and avoids signing twice.

The upload calls `apiClient.signTermsOfUse` with the stored `versionId`, the user id from `TermsStorage` and the user API token. I mark the record as saved only on a status from 200 to 299, as the comment says `signTermsOfUse` does. The new record keeps `versionId`, `acceptedAt`, `lastCheckedAt` and `localFileName`, and flips only `savedToServer`. Any exception is logged, not thrown, so the caller is never broken. Tests should check three cases: a 2xx response sets `savedToServer` and keeps the other fields; a non-2xx response or an exception leaves the record untouched; and a saved or unaccepted record makes no API call. The debug helpers in the core class use several service members, and I still need to check them against this class.